On the reset screen, the info labels for a filter item that has a repeater identifier do not reliably show the formatted "reset repeater id" message with the identifier filled in. The other label branches build their text another way. These three labels should show the localized message with the repeater identifier substituted, whichever slot (first, second or third) the item lands in.

In the branch where `filterItem.repeaterIdentifier` is not blank, the code picks `firstLabel`, `secondLabel` or `thirdLabel` based on `baseIndex2` being 1, 2 or 3. It sets that label's text from `resetFragment.formatString(R.string.info_reset_repeater_id, filterItem.repeaterIdentifier)`, makes it visible, and tints its compound drawable with `onPrimaryContainer`. The odd part is `formatString`. It is probably not a member of the fragment, or not one that does resource formatting. Either way it is the source of the problem, since the standard way to resolve a string resource with format arguments from a fragment is `getString(int, Object...)`.

I'll switch all three calls to `resetFragment.getString(...)` with the same resource id and argument. That keeps the arguments and the visibility and tint handling as they are. I could write a local helper or go through `firstLabel.getContext()`, but that adds indirection for no gain, because the fragment already exposes the right call. The three calls are identical, so all of them have to change together. I still need to check whether `formatString` is used anywhere else in the project. A test should confirm that each slot shows the resolved string with the identifier inserted and becomes visible.